The web-video cast browser needs to hand each page load to the media sniffer and get back playable links, but the sniffer cannot serve it. It relies on helpers and a mode type that do not line up with the rest of the sniffing code, it no longer fits the finder interface the browser expects, and there is no shared sniffer the browser can reach. A freshly made sniffer also starts with no page and no seen list, so its first duplicate check can fail. Found media should reliably reach the browser so the user can cast it.

MediaSniffer takes a page URL and each resource the page loads and decides, site by site, whether the resource is playable media worth reporting. registerUrl keeps lastUrl and seenUrls so a resource is reported once per page, and a new page resets the list. startPageExtraction drops empty URLs and URLs equal to lastUrl. process sends extractable pages (YouTube, per SiteMatchers.isExtractablePage) to page extraction and everything else to resource handling. The new browser presenter calls this for every load and expects the results through its TypeDispatcher.

Several things stop that. MediaLinkFinder declares process with a SniffMode parameter, but the class still takes SourceType, so it does not satisfy its own interface. The equality and prefix/suffix checks go through AWOneNative.areEqual and StringAffixKt.startsWith/endsWith, and the base64 check reads bytes with CharsetConstants.UTF_8. I want all of these on the calls the rest of the code standardises on: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.startsWith/endsWith with the ignore-case flag kept as true, and CharsetConstants.charset. I should confirm that charset is UTF-8, because the "east1" substring test depends on decoding the same way as before.

The second problem is state. There is no constructor, so lastUrl and seenUrls start as null. registerUrl reads seenUrls and calls contains or works on the list, which would throw on the first call. I'll add a constructor that sets lastUrl to the empty string and seenUrls to a new list. Using the empty string and not null also keeps the areEqual checks meaningful, and the early return on an empty webUrl in startPageExtraction already covers the blank case.

The third problem is sharing. There is a static instance field and a LazyHolder(7), but nothing the browser can ask for the sniffer. I could have the presenter construct its own MediaSniffer, but then lastUrl and seenUrls would not be shared between the browser and any other caller, and the OkHttpClient would be duplicated. Writing to the static instance from outside is also fragile. I'd rather expose a static SharedInstanceHolder over the existing holder, named lock, so the sniffer is created on first use and every caller gets the same one. BrowserModel.addResource already calls MediaSniffer.lock.get(). I should check that the LazyHolder variant with argument 7 really builds a MediaSniffer.

Edge cases to keep in mind:
- The browser passes an empty resourceUrl for the page load itself. That empty value must not end up reported as media.
- A page URL equal to the initial empty lastUrl counts as the same page in registerUrl. It is worth checking that this cannot suppress the first real resource.
- The case-insensitive host prefixes for Twitch, Dailymotion, Fox News and ESPN must stay case-insensitive after the switch. ResourceProbeTask calls getClient() and postResult on the sniffer, so those need to stay reachable.

Tests should cover these behaviours:
- A fresh sniffer's registerUrl returns true for a new resource, false for the same resource on the same page, and true again after the page changes, without throwing.
- MediaSniffer.lock.get() returns the same object twice.
- process with SniffMode.API on a YouTube watch URL goes to extraction. A non-YouTube page with SniffMode.WEB goes to resource handling.
- An uppercase usher or boltdns prefix still matches.
- The base64 branch posts a result only when the decoded text contains "east1".